Dialog and toast helpers are called through a class named DialogUtil2 in the minute-chart settings screen and in many other screens: home, stock detail, account management, profile setup, trading fragments and popups, and the custom URL handler. The numbered name is confusing, and it leaves the project with two dialog-utility names where one is wanted. Every caller should use the single DialogUtil class instead. Each dialog, list picker and toast must behave exactly as it does today: same titles, buttons, click handling and toast placement. Nothing visible to users should change.

In MinuteConfigActivity, every dialog goes through DialogUtil2. There are two switch listeners. When a switch is turned on and TradeHelper reports an empty user id, each listener calls showDialog with the activity, four localized strings and a DialogInterface.OnClickListener, and that listener checks CustomURL.canHandle. In onClick, the quota_num_set and main_quota_set branches call showListDialog with a title, a string array and a listener. That listener stores either which + 1 or items[which] into configData. None of this logic needs to change; only the class the helpers are called on does.

The real need is naming. The project should have one dialog utility, referred to as DialogUtil, not a numbered variant. Callers in several modules import com.elveza.android.util.DialogUtil2 directly, so this is a mechanical rename across all call sites. I will not add wrappers or keep DialogUtil2 around as an alias. An alias would preserve the two names I am trying to get rid of, and some later caller would pick the wrong one. Switching each import and call site to DialogUtil is simpler and leaves one entry point.

The methods DialogUtil has to provide follow from how callers use them. It needs the six-argument showDialog with an Activity, title, message, positive text, negative text and listener. It needs showListDialog taking a context, title, String[] and listener. It needs showToast in two forms: a single string, and string plus Gravity plus Toast length. It needs createDialog in a four-argument-plus-listener form and in a form with an int after the message; StockActivity passes 3 there. It needs showLayoutDialog, which takes a layout id and a nested ViewInitializer<Activity> with an onBind(View, Activity) callback. I still need to confirm that DialogUtil exposes each of these with matching parameter order and return types. createDialog's result is assigned to mDialog and tipDialog, so its return type has to fit those fields. ViewInitializer also has to be reachable as DialogUtil.ViewInitializer.

Beyond this activity, the same swap applies to HomeActivity, StockActivity, AccountManagerActivity, PerfectInformationActivity, TradeBaseFragment, MoreAccountPopup and the CustomURL enum, plus any other files that still reference DialogUtil2. I will search the whole project for the old name, including nested type references and non-Java sources, so that nothing is left behind. Whether DialogUtil2 itself should then go away is probably a follow-up once no references remain.

Verification is mostly the build compiling cleanly with no DialogUtil2 references left. Beyond that, a test or manual check should confirm behaviour is unchanged. Picking the first quota option should still set quota num to 1, and picking a main quota should store the chosen string. Turning a switch on while no user id is set should still bring up the confirmation dialog. The toast shown when logged out of account management should keep its center gravity and short duration.